In the photo crop setup in PhotosFragment, the local names are misleading. The content URI is spelled "fiileUri", and the detected file type is called "table". Anyone who reads or changes the crop code has to work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

The crop block builds a File from the path and gets a content URI through FileProvider with the app id plus ".provider". It reads the file's data, detects its FileType, and creates an output file for that type. It then passes the URI, the source file, the output file and 102 into CropRequest.Manual. The typo "fiileUri" and the vague "table" hide what these values are. I rename them to fileUri and fileType. The same kind of cleanup is happening elsewhere, for example lenghtOfFile becoming lengthOfFile.

Both names are locals that are used only inside this block, so their declarations and their few uses are all that change. The rest of the flow keeps the same order, the same null assertion on the URI and the same request code. Nothing outside the function refers to these names, so nothing else needs to change. No behaviour test is needed. It is enough that the code compiles and that cropping still produces the same request.